The job-row helper functions in app.auth are being renamed to drop their "get" prefix: the route summary and the haul-away price label now have property-style names. ScheduledJobsAdapter still imports and calls the old names, so it no longer matches the helper API the other job list adapters use. It needs to follow the new names, and the price and neighborhood text must render exactly as they do now.

ScheduledJobsAdapter binds partner job rows. It calls getHaulAwayLabel(item_) to decide whether the price view shows. An empty label sets priceView to View.GONE. It also calls getRouteSummary(item_) to fill codeView with the neighborhood text. Both helpers are imported from app.auth. Those helpers are taking new names, haulAwayLabel and routeSummary, and the sibling adapters are switching their imports and call sites at the same time. I could add forwarding aliases under the old names instead. Renaming the call sites keeps a single spelling across the adapters and leaves no stale shims behind.

The change here swaps the two imports and the two call sites and adds one import. The empty-label check and the codeView assignment stay untouched. I also add the com.cydarex.helpers.R import that the other job adapter already uses, probably so resource references here resolve against the same R class. Any other callers of the old names elsewhere still need a look. A test should bind a job whose haul-away label is empty and confirm priceView is GONE. It should also confirm codeView shows the route summary text.